The dashboard tests compute their expected values from the stub server's readings.csv. That file is read relative to the working directory, and a fixed row offset from 1403/07/01 (2024-09-22) stands in for today. So the tests break when the file moves, when it runs out of rows as the calendar advances, or when the stub stops serving kWh from it. The expected values should come from the stub's own per-day rule, and the Persian date should come from the app's own calendar code. Then the tests keep agreeing with what the stub serves on any day they run.

At present DashboardJobsTest loads stubs/server/stubserver/readings.csv with File, drops the comment lines and splits each row on commas. It then finds today's row as the day count since 2024-09-22 plus one. kwh(serial, row) looks up the meter's column by its serial in the header. Today's Persian date is read as a yyyymmdd string from column zero. The month, the day of month and the billing start "yyyy/mm/01" are all cut out of that string. The producer test also feeds the second column of every row below the header into addMeter as the new meter's history.

The trouble is that the test keeps its own copy of the stub's data. The stub now gives each meter's day by a rule, and ChartJobsTest is moving to server.dailyKwh(meter, day) for the same reason. So the test should ask the server for the kWh of a meter on a LocalDate and not parse the CSV. I'll make kwh take daysAgo and call server.dailyKwh(serial, LocalDate.now().minusDays(daysAgo)). That makes the ranges relative and easy to read. The current month's closed days become 1 until persianToday.day. The city's last 30 full days become 1..30. Today is 0. This keeps the meaning of the old ranges, which ran from todayRow - dayOfMonth + 1 up to but not including todayRow, and from todayRow - 30 up to but not including todayRow.

For the Persian date I'll use app.codec.PersianDate() with no arguments. I take it to be today, and the field comment will say so. Its year, month and day replace the string slicing. I'd rather use the app's own converter than write a Gregorian-to-Jalali routine into the test, though it means the test trusts the same code the app uses. If that converter were wrong, the estimate and the billing-period text could both be wrong together. Other tests probably cover the codec, but that still needs a look. The billing start and the expected period text, such as "1404/05/01 - 1404/05/31", need zero-padding. I'll build them with String.format and Locale.US so that a Persian default locale doesn't turn the digits into Persian numerals.

There are a few edge cases. On the first of a Persian month the range 1 until 1 is empty, so the month total is only today's part. The old code did the same. The test's setClock sets the stub one millisecond before tomorrow, so "today" on the server matches LocalDate.now() in the test's zone, and the day has all quarters but the last. That is why the today check stays between 95% of kwh(serial, 0) and kwh(serial, 0) itself. daysInMonth stays as 31 for months up to 6, 30 up to 11, and 29 otherwise. Esfand in a leap year would have 30 days, but the test already had this.

The producer meter still needs a daily series for addMeter. Without the CSV I'll give it a flat 10.0 per day, one entry for each day from 2024-09-22 to today plus one spare. The producer test only checks labels and visibility, so the values don't matter. The File import then goes unused and comes out.

Once done, the tests should pin down that today's card is nearly the whole stub day, and that the month card equals the closed days plus today within 0.6. The city gauge should still follow the 30-day average of the three Mashhad meters. The estimate should be soFar divided by the Persian day, times daysInMonth, within 1e-6. The period label and colours should match as well. All of this must hold on whatever date the tests run.